The book detail screen opens the reader and runs tag and VIP-banner actions through entry points that other screens no longer use. Other screens now dispatch ndaction strings one way and open the reader one way. This screen should work the same way, so that reading starts and action links behave identically from the book detail page as from everywhere else.

In BookDetailActivity, a tag click passes tag.actionUrl to NdActionUtil.executeByStr. A click on vipInfoView passes the banner's ndActionStr to the same call, but only when that string is not blank. openReadBook hands the ReadIntentionData to ReadBookActivity.start. Elsewhere in the project, callers are moving to NdActionUtil.handleAction and ReadBookActivity.launch. That includes ReaderTest, the recommend activities and ChapterListActivity. Those two calls are meant to be the single routes for actions and for opening the reader, and this screen is still on the old names. Whether the old names stay as wrappers or go away entirely still needs checking. Either way, sticking with them would leave the detail screen on a path that may drift from the shared one.

The fix here is a direct swap of the three calls, with the surrounding logic unchanged. The blank check on the VIP banner stays, and so does the null-safe let in openReadBook. The tag lookup still returns early when getItem yields null. ReaderTest already drives ndaction:readbook strings through handleAction and opens chapters through launch, checking the chapter title and page indicator. That gives coverage of what these calls resolve to. A test that clicks a detail-page tag should confirm it reaches the same destination.